A form can show a grid of records from a different database, such as a person's orders, filtered by the keys that link the two. This behaviour has no test. It should be covered: the grid lists only the matching records in the chosen sort order, and a long press on a row opens that database's form at that record.

The only change is a new test in GridJumpTabsTest, so what I need to do is pin the behaviour down precisely. In the setup, People has one record, Ann, and Orders is filled by the orders() helper. The form gets a grid over Orders.ddb. Its keys pair Person with field 1 and Item with field 2, it sorts on Item, and it is bound to Name. From the assertions I read the ListView as having a count of 3, presumably a header row plus Ann's two orders. Row 1 should be Cup and row 2 Pen, which shows the Item sort is applied and only the Item column is displayed.

Next the test long-presses position 2 and calls App.idle(). The started activity should then be the Orders form. Its first two edits should hold Ann and Pen, so the jump went to the record that was pressed and not just the first match. Its browse order, as SearchFilterTest.browse reads it, should be Pen then Cup. That confirms the opened form is positioned within the key's records. I reuse the existing rows, orders, open, grid, row, started and edits helpers so the test follows the same pattern as the jump tests around it.